When a reader plays an article's audio, lets it finish, and then opens and plays a different article's audio, the player notification can still point back to the first article. Tapping it should open the article whose audio is playing now, not an earlier one. This matters because the notification is how readers get back to what they are listening to. A regression test covering this scenario is wanted.

Only a test file changes here, so I am adding coverage in the audio test class, which already drives WebBrowserMain and PlayerService through Robolectric. The scenario I want to pin down is this. On wifi, open the STORY page from the feed, create PlayerService from the next started service intent, and play. Then idle the main looper long enough (66 seconds) that playback of AUDIO ends, and assert it is no longer playing. Then pause and stop that activity. Next, open a second story built from FumubangAPI.URL_STORY with "?from=feed&aid=1" and play it, asserting that AUDIO is playing again. Because both pages use the same AUDIO, a service that keys the notification on the audio alone could keep the stale article. The assertion should check the article, not the sound.

To check that, I read the active notification from NotificationManager and pull the saved intent out of its contentIntent. I expect its WebSite.EXTRA_HTML extra to equal the second URL. Both plays need the same steps: wait for the webview to load, wait until the player bar becomes visible, click play, then idle the looper. A small helper keeps those steps identical for both pages. If the test fails, the service code that builds the notification intent probably still needs a look, to make sure it updates on each new play.